The singleton accessor on Fgysdk is spelled getInstatnce, a typo that every caller has to copy. The ZALRELIA wrapper uses it in init, login, pay, all the lifecycle forwarding methods, onActivityResult, setExtData and exit. Anyone integrating the SDK or reading the code trips over the misspelling, and it looks unprofessional in a public-facing class. The accessor should use the conventional name getInstance, and every call site in ZALRELIA should use that name. Behaviour must not change: the same lazily created instance is returned, and each forwarded call still reaches it.

Right now ZALRELIA is a static facade, and most of its methods forward to Fgysdk.getInstatnce(activity). That is a lazy singleton accessor: it builds a new Fgysdk when the static field is null and otherwise returns the existing one. The callers are the init and login wrappers, the pay wrapper, onCreate, onStop, onDestroy, onResume, onPause, onStart, onRestart, onActivityResult, the extra-data path that calls setExtData, and exit. None of them does anything with the accessor other than call one method on what it returns.

The problem is only the name. "getInstatnce" is a misspelling of the common Java idiom getInstance. It forces callers to repeat the typo, makes the API harder to find by autocomplete or search, and invites people to assume there is a second, correctly spelled accessor.

I am doing a straight rename of the static method in Fgysdk. Its body, the null check and the construction stay exactly as they are. Every call in ZALRELIA then gets updated in the same change. An alternative would be to add getInstance and keep getInstatnce as a deprecated delegate, so that outside code calling the old name keeps compiling. That is worth weighing because this is an SDK. However, keeping the typo alive just postpones the cleanup, and as far as I can tell the facade is the intended entry point for games rather than Fgysdk directly. I still need to search the whole project, including any other channel wrappers or demo activities, for remaining getInstatnce references. If any external consumer calls Fgysdk directly, a deprecated alias would be the kinder path, and I should confirm that before dropping the old name.

For edge cases: the rename doesn't change the lazy initialisation, so the first caller still triggers construction and later ones share it. That includes lifecycle callbacks like onCreate, which can arrive before init. The Context argument is still passed through the same way. In the exception paths of init and login, the catch blocks still report through mInitListener.fail and mApiListenerInfo.onSuccess with a failure LoginMessageinfo. Only the name of the method being called inside the try changes. The ZALRELIA methods keep their signatures and log tags, so games integrating through the facade need no changes.

Besides the two classes, anything reached by reflection or by a string name is worth checking, along with any ProGuard keep rules that mention the old method name. A missed reference there would only fail at runtime. Documentation or integration samples that quote the accessor should also be updated.

A test should pin down that Fgysdk.getInstance returns the same object on repeated calls with different contexts. It should also check that each ZALRELIA lifecycle method, and init, login, pay and exit, reach that instance without throwing. A compile check across the project is the main guard, since any leftover getInstatnce call will simply fail to build once the old name is gone.